Language codes such as "ru" or "pt" appear raw wherever the app lists or names a language. Users should instead see the language's name in the interface language, capitalized: "Russian" in English, "Русский" in Russian. This makes language choices readable. An empty code should come back unchanged.

I want a small helper in UiHelpers, next to spacer, that turns a language code into a readable name in the current interface language. The interface language comes from StringResources.language(composer). I build a java.util.Locale for the code and call getDisplayLanguage with a Locale for the interface language. A per-code switch like the one in achievementTitle would only cover languages I list by hand. The JDK already knows names for far more languages, so I lean on it.

Edge cases follow from that choice. getDisplayLanguage returns "" for an empty code, so I return the code as given. That also avoids substring on an empty string. Some locales give lowercase names, Russian for example ("русский"). So I uppercase the first character using the interface language's Locale rather than the default one. A test should pin down "ru" under English giving "Russian", under Russian giving "Русский", and "" giving "".